The type that carries a user's subscription tier (Default, None, Empty, Basic, Plus, Premium, VIP, Named) is called EventParams. That name suggests analytics parameters, which misleads anyone reading the settings and subscription-status screens. The type should be named for what it represents, across every place that uses it.

In this screen, SubscriptionStatusContent takes a subscriptionLevel parameter typed as EventParams from app.paywall3. It hands that value to subscriptionLevelTitle, which checks isVip and isPaid to choose the tier label. The parameter name already says "subscription level", but the type name says "event params", and that mismatch is the whole problem. I am renaming the type to SubscriptionLevel rather than adding a typealias or a wrapper. A rename keeps every variant and property as they are, so behaviour does not change, and it leaves only one name to look up.

The rename has to reach every consumer at once. That includes the settings view state and SettingsContent, SubscriptionsStatusViewState, the label helpers, ObserveChatSubscriptionUseCase, CharacterEditViewModel, the preview singletons and the Java preview lambda, and the ChatsRepositoryTest assertion. The Account type in that view model is probably worth renaming to PaywallArgs in the same pass. No new test is needed. The existing test that expects SubscriptionLevel.VIP("") should still pass, and a full build will catch any import I miss.